When a competition category has no open competitions, the open-competitions screen treats the server's empty list as a failure and shows the "no connection" error layout. This misleads users into thinking the network is down. An empty category should show an empty list with no error. Malformed responses and real fetch failures should keep showing the error as they do today.

In ConcoursOuverts, the fetch result is parsed into a JSONArray, and the adapter is only set when the first element exists and has a "libelleConcours" string. On an empty array, getJSONObject(0) throws JSONException. The comment says this throw is "handled the same way" as a bad element, so a category with zero open competitions lands on the error layout. That is the bug. I'll let a length of zero pass the check, so an empty array builds a ConcoursAdapter over nothing and no error layout appears. The first-element check stays as it is for non-empty arrays, so a first element without "libelleConcours" still throws and falls back to the error path. I'm keeping the existing check rather than reworking the error handling, and I'll update the comment to say empty now means an empty list.

For the test, the fake backend needs a third category that returns an empty array. That probably means adjusting the test fixtures, and it raises the expected category count to 3. The test should open category "3" and wait for the adapter. It should then assert that the adapter is empty and that id_home_noconnexion is not shown. The existing "9" case still has to show the error.